The mention, comment, like, fans, follow, blacklist, notice, question and album list screens are written against a list-view refresh listener name and a refresh callback name that don't fit the list view. Pull-to-refresh doesn't hook up correctly. These screens should build and reload from the first page on pull-down, after login, and (for follows) on resume, while keeping highlighted and emoji text intact.

Right now each of these activities implements XListView.OnXListViewListener. In several of them the pull-to-refresh handler is an overridden method called showNoMoreData. It resets the page to 1, sets refreshing, and is also called directly from onLoginSuccess and, in MyFollowActivity, from onResume. That name says the opposite of what the method does, and it probably doesn't match what the list view's listener interface declares. The list view's interface is probably IXListViewListener with an onRefresh callback, so I'll implement that and rename the handler to onRefresh. Every direct caller has to follow the rename, or login and resume would stop reloading. I still need to check AboutMeActivity's own refresh method, since only its implements clause and its content line are in front of me.

A second mismatch is in the adapters. AboutMeActivity and RecivedCommentActivity call holder.setSpannableText for the highlighted-username and emoji content. Plain strings elsewhere already go through setText2. I'll use setText2 for the spannable content too. Before relying on it, I need to confirm that setText2 takes a CharSequence and doesn't call toString on it, because that would drop the highlight and emoji spans. A test should check that pull-down and login both reset to page 1 and replace the list rather than append, and that mention highlights and emoji still render.